The alarm receiver, which builds our local notifications and decides whether event notifications go out, is very hard to work on. Its notification builder, big-text style, colour lookup and all the event-leaderboard checks are called through short, unclear names such as `a`, `b`, `c` and `g`, so nobody can tell which call sets auto-cancel and which sets the timestamp. Some imports also point at the wrong place for analytics, tracking and user helpers. The code should be readable and build against the real helpers, with every notification and event check behaving exactly as it does now.

Right now the text-notification path in `AlarmReceiver` makes a builder of an unclearly named type and chains `c(gameName)`, `b(notifText)`, `a(notifyIntent)` and `a(largeIcon)`. It then sets a big-text style and calls `e(icon)`, `c(true)`, `a(colour)`, `a(System.currentTimeMillis())` and `a(true)`. On O and later it calls `a(channel)` and finishes with `a()`. The event handlers work the same way. They call `d.a.a.a_2.g()`, `f()`, `e()`, `h()`, `c()`, `d()` and `b()` to decide whether to drop a notification with a "not_sent" track, to refresh the leaderboard, and to read ranks and the event end time. The code runs, but no one can safely edit it, because the overloaded `a` means something different at almost every call site.

My plan is to write each call against its real API. The builder becomes `NotificationCompat.Builder`. The chain becomes `setContentTitle`, `setContentText`, `setContentIntent` and `setLargeIcon`, followed by a `BigTextStyle` with `bigText`, then `setSmallIcon`, `setAutoCancel(true)`, `setColor`, `setWhen`, `setShowWhen(true)`, `setChannelId` and `build()`. The colour lookup becomes `ContextCompat.getColor`, and I use the same call in the image-notification path further down, which already uses the readable builder methods. The event calls map onto the `Event` class in `in.cardgame.solitaire`: `load`, `isUserPutInLeaderboard`, `isEventRewardClaimed`, `refreshLeaderboard`, `getUserRank`, `getUserNewRank` and `getEventEndTimestamp`. I could leave the builder alone and only add comments. I won't, because comments drift, and the bare `a(true)` next to `c(true)` is exactly where a silent swap would turn off auto-cancel or drop the timestamp.

The mapping is where I have to be careful, so I work through it by argument type and by order. The two boolean calls get different names: `c(true)` is auto-cancel and the trailing `a(true)` is show-when. The `long` argument is `setWhen`, the `int` from the colour helper is `setColor`, and the string on O and later is the channel. For `Event`, `g` is the load guard that every handler checks first, `f` is the leaderboard-membership check, and `e` is the reward-claimed check. The event-expire handler tests `e` without negation, unlike the negated `f` in the event-end handler, and I keep that exactly. The 1000L multiplier on the end timestamp stays, so the product is still computed in long arithmetic. The channel split stays as it is: booster and starter go to channel 5, the event types go to channel 4, and everything else goes to channel 1.

Behaviour around timing should not move. `refreshLeaderboard` still runs first, and the ranks are still read later on the `Timer` thread, with rank 0 still meaning no rank. `Event.load()` is still called once per check, as before, so any side effect of loading happens the same number of times. I don't reorder the guards in the calendar-slot branch where `load()` and `isUserPutInLeaderboard()` are combined with `&&`. The short-circuit still skips the membership check when loading fails.

Outside the method bodies, the imports need fixing. `Analytics` should come from `in.cardgame.solitaire`, alongside `Event` and `NotifsLog`, and the old `in.mellavo.common` imports for `Analytics`, `Track` and `User` go. The activity and the messaging service now import `in.mellavo.Track` and `in.mellavo.User`, and the receiver itself lives in `in.mellavo`, so those names probably resolve from the same package without an import. I still need to confirm that against the build. `Constants` should resolve the same way. `Experiment`, `Friends`, `PSUtil` and `Quests` stay where they are.

A test should pin down the built `Notification` for a few notification types. It should check the channel id for booster, event and default types, that auto-cancel is set, that the `when` timestamp is shown, the accent colour, and that the big text equals the content text. For the handlers, I'd stub `Event` so that a failed load or a missing leaderboard entry produces the "not_sent" track and an early return. The expire handler should return early when the reward is already claimed.